Callers outside the balance manager need a simple way to tell whether the current member is on the Elite subscription. Today they would have to compare the raw subscription level string themselves, and that comparison would get duplicated and drift. The check should live alongside the existing tier checks.

The member balance manager already has tier helpers. For example, isPremiumTier compares RateCardType2.TierThree.name against balances.subscriptionLevel, and it carries a deprecation pointing at MEMBER_STATUS_CHECK_WARNING. There is nothing equivalent for Elite, so any screen that wants to gate Elite behaviour would have to reach into balances and match strings on its own. I want one place that does this comparison.

Rather than copying the RateCardType2 name-based pattern, I'll compare against SubscriptionLevel.Elite.value. That ties the check to the model enum that describes subscription levels, not to a rate-card naming convention. I won't mark it deprecated, because it is meant to be used. The comparison is exact and case-sensitive, and a null or missing subscriptionLevel yields false. I still need to check that the backend sends exactly the string held in Elite.value. The callers that change alongside this should use the new helper. A test should cover the Elite value giving true, and other levels, including TierThree and null, giving false.